The game screen activity is hard to read because its method parameters and caught exceptions carry meaningless names such as paramBundle, paramInt, paramInt1 to paramInt4 and localException. A reader has to trace every caller to learn that one argument is a seat id, another a tile value, another a delay in milliseconds. One comment is also wrong: it says the minimum bet is used as a seat offset, but the code uses the local player id. Names and comments should say what each value means, and runtime behaviour must stay exactly the same.

The activity works, but its signatures tell the reader nothing. onCreate takes paramBundle. onTileTouched takes a bare paramInt, which it compares against the left and right edges stored in gameView.tileRects, so it is plainly a horizontal touch coordinate. playEffectSound takes paramInt1 and paramInt2. The first goes to GameUtils.getSeatDistance together with the local pid, so it is a player id. The second is appended to "t0_" or "t1_" for a discard, so it is the tile value. sendDelayedMessage and sendSpecialMessage copy numbered ints into the fields of a Message, so only the body shows which argument becomes what, arg1, arg2 or the delay.

The comment in playEffectSound is the one real inaccuracy here. It says the minimum bet serves as the seat offset, but the line right under it calls dataManager.getLocalPid(). I want that comment to name the local pid so it matches the code. Everything else in this change is renaming, and it changes no behaviour.

I am taking the names from what the code already does with each value, not inventing a new vocabulary. The Bundle becomes savedInstanceState, the Android convention. The touch coordinate becomes x. The sound parameters become pid and tile. The message helpers use what, arg1, arg2 and delay, so each parameter reads like the Message field it fills. Game6Activity's sendDelayed already uses arg1, arg2 and delay, so this keeps the two activities close. Caught exceptions become e. I considered going further, for example turning callType into named constants or merging the repeated getSeatDistance lookup in each switch case. That would change structure as well as names, so I leave it for a separate change that can be reviewed on its own terms.

The main risk in a rename like this is shadowing. Before settling on x, pid, tile, what and delay, I need to check that Game5Activity has no fields or locals with those names in the same methods. A parameter would silently hide a field, and any later reference that was meant for the field would read the parameter instead. The bodies I am touching refer only to the parameters, so renaming them is safe as long as I catch every occurrence. That includes parts of onTileTouched and sendSpecialMessage beyond the obvious lines, which I still need to read through. The local i in playEffectSound and the loop index j in onTileTouched keep their names, because renaming them is not needed for clarity here.

The same cleanup also covers other classes in the project: the guide step activities' onCreate, DatabaseManager.queryObjects, SmartFoxController, its click listeners, and Game6Activity's message helpers all get the same kind of rename. None of these are public API names that callers bind to, so no callers should need changes. Every call passes arguments by position, and Java does not care about parameter names. I still want a full compile to confirm nothing else referenced the old names.

Since behaviour should not change, the useful test pins down the mapping in the message helpers. sendDelayedMessage should produce a Message whose what, obj, arg1 and arg2 match its arguments in order, and it should be posted with the given delay. sendSpecialMessage should always use what 9, with the code boxed in obj. For playEffectSound, a discard of a given tile should still yield "t0_" or "t1_" plus that tile, depending on the seat's sex.